The file picker screen cannot be compiled by projects that target Java 7 source level or that do not have the androidx.annotation artifact available. Its listeners and file sorting use lambda syntax, and its adapter methods carry @NonNull annotations, so consumers on an older toolchain get build errors as soon as they include the library. The screen should build cleanly under plain Java 7 rules and without that annotation dependency. Its behaviour must stay exactly the same: the same click actions and the same ordering of directories first, then case-insensitive by name.

Right now FilePickerActivity relies on two things an older toolchain may not provide. Four click handlers are lambdas: the per-row listener in onBindViewHolder that calls onEntryClicked(entry), and the ones on the up, select and close views that call goUp(), finishWith(current) and cancel(). The directory listing is sorted with a lambda comparator. On top of that, the anonymous RecyclerView adapter marks the return of onCreateViewHolder and the parameters of both onCreateViewHolder and onBindViewHolder with androidx.annotation.NonNull. Any consumer compiling at Java 7 source level fails on the lambdas, and the import fails if the annotation artifact isn't on the classpath.

I'm going to rewrite every lambda as an explicit anonymous class, View.OnClickListener for the clicks and Comparator<File> for the sort, and drop the @NonNull annotations along with their import. Another option would be to ask consumers to enable desugaring or Java 8 compatibility, but that pushes work onto every user of the library for a small source-level gain. Keeping the annotations while removing the lambdas would still leave the dependency question open. The annotations are only lint hints, and the overrides keep the same signatures without them, so removing them changes nothing at runtime.

Behaviour has to match exactly. The row listener captures entry, which is already declared final, so the anonymous class can read it under Java 7 capture rules. The select handler reads current when the click happens, not when the listener is created. It does that today through the lambda too, so the meaning doesn't change, but current has to be a field rather than a local for Java 7 to allow the access. I believe it is a field and will check. The comparator body stays the same expression: a directory sorts before a file, and two entries of the same kind are ordered with compareToIgnoreCase on getName(). I need to add the java.util.Comparator import. The adapter's own anonymous class and the empty ViewHolder subclass are already plain Java, so they stay as they are.

Beyond this class, it's worth searching the rest of the library for other lambdas, method references or androidx.annotation uses, for example in the EmptyRecyclerView widget. The build's declared source compatibility probably needs to match too, or Java 8 syntax could creep back in unnoticed. I'll treat both as checks to run, not as facts I already know.

A test should pin down the ordering: a mix of files and directories with differing letter case should come out directories first, then alphabetical ignoring case within each group. It should also confirm that tapping a row, up, select and close still reach onEntryClicked, goUp, finishWith with the current directory, and cancel. Compiling the module at Java 7 source level is the real regression check.